The community skin list misbehaves in a few ways. When a page fails to load, the error appears but the pull-to-refresh spinner keeps spinning. If parsing a page breaks partway through, the next scroll asks for that same page again and shows duplicate skins. Ads often land back in earlier pages instead of near the newly loaded items whenever the list length is not a multiple of 30. After a refresh, ad placement still follows the old list. Failed loads should end the refresh, paging should always advance, ads should sit among the latest items, and a refresh should start cleanly.

In loadSkins, both request callbacks show the error through AppUtils.showError and return when success is false. They never end the refresh state, so the spinner hangs until the user does something else. The method's own doc comment says the refresh state is left as it is on failure. I'll call the existing stopRefreshing() right after showing the error in both branches and update the comment. Skins and the cursor stay as they are, so a retry asks for the same page. I still need to check which thread onResult runs on and whether stopRefreshing handles the UI-thread hop itself.

In parseSkins, cursor and hasMore are only set after the loop. If a JSONException is thrown on a bad item, the items before it are already in skins but the cursor never advances. The next load then fetches the same page and adds those items again. I'll move the cursor read, the empty-to-null normalisation and the hasMore update ahead of the loop, and change the doc comment to say they have already advanced. The cost is that the rest of a bad page is skipped. I prefer that to duplicates or an endless loop on the same page. One more case: if "data" is missing, optJSONArray returns null and the loop throws an exception the JSONException catch won't handle. With this change the cursor is already updated by then, and that case is worth a separate look.

The ad position uses Math.max(0, (skins.size() / 30 - 1) * 30) as its base, which rounds down to a full page. With 45 or 50 items the base is 0, so the ad can land anywhere in the first 30. I'll use skins.size() - 30, floored at 0, so the random offset from nextInt(Math.min(30, size)) always falls within the last 30 items. When the size is a multiple of 30, both formulas give the same result, so those cases don't change.

The refresh runnable resets the cursor and clears skins, but it leaves lastCount and lastAdIndex alone. Ad bookkeeping then probably carries over from the old list. I'll reset them to 0 and -1 there. Tests should check that a failed load stops refreshing and that a page which breaks mid-parse still advances the cursor. They should also check that with 45 items the insert index stays between 15 and 44, and that a refresh resets the ad state.